The client's TLS connection to the game server accepts any certificate signed by the bundled trust store, whatever host it names. A certificate issued for one host therefore works when connecting to a different host. The connection should also check that the certificate names the host actually dialled, as HTTPS does. An unresolvable host name should fail cleanly with the usual connect-error Warning. Both behaviours need tests so they do not regress.

Server builds an SSLSocket from a factory backed by the bundled trust store and forces the handshake. That checks the certificate chain but never checks the name, so any trusted certificate is accepted for any address. I will turn on HTTPS endpoint identification in the socket's SSLParameters before connecting. This reuses the JDK's host-name matching instead of a hand-written verifier. The test fixture's keytool certificate then has to carry a subject alternative name. With the HTTPS algorithm, an IP literal like 127.0.0.1 is matched against IP SANs, not the CN. So I add SAN=ip:127.0.0.1 to the generated key pair, or the existing positive TLS test would start failing.

In the TLS test, once the good connection to 127.0.0.1 works, I connect to "localhost" on the same port with TLS on. The certificate is still trusted, but it does not name that host, so it must be refused with SERVER_CONNECT_ERROR. The test name should say the trust holds only for the certificate's own host. Separately, the catch block's error log calls addr.getAddress().toString(). For an unresolved address getAddress is probably null, so a bad host would throw a NullPointerException instead of the Warning. Logging getHostString() avoids that. A test with a ".invalid" host on port 4500 pins down that it yields SERVER_CONNECT_ERROR.